Several Robolectric test classes each set up a fake fingerprint sensor with the same four lines of shadow-extraction code. That code sits in MainActivityTest, SettingsAndPasswordTest and others, and it is noisy and easy to let drift apart. A fingerprint test should be able to say in one readable line "the device has a sensor with N enrolled fingers." Test behaviour stays the same.

Today the two fingerprint tests in MainActivityTest each extract the ShadowFingerprintManager from the context's FingerprintManager service. Each marks the hardware as detected and sets the default fingerprint count, 0 for the test where the enrol dialog comes first and 1 for the test where the FingerPrintAuthFragment sheet comes first. SettingsAndPasswordTest does the same thing. The pattern-drawing and PIN-typing helpers are also copied across test classes. AppStart already collects shared test helpers in its companion, such as typePin and waitUntil, so that is where a fingerprint setup helper belongs, next to a shared pattern helper.

I'm giving the helper a named enrolled parameter so the call reads as intent. It should get the FingerprintManager from RuntimeEnvironment.getApplication() instead of a test's local context. That is probably the same application the tests use, but I should check. Hardware detection stays hard-wired to true, because every current caller wants a sensor that is present. No new test is needed. The existing dialog-versus-sheet assertions must still pass for enrolled counts 0 and 1.